The Genesis End Core's two-step water conversion goes wrong when the holder moves between its two passes. Second 30 turns water into the intermediate block around the holder, and second 31 turns that intermediate into the final block. The holder is levitating at that point, so by second 31 they have risen, and the second pass misses blocks near the bottom of the first pass's area. Those blocks stay half-converted.

Separately, holding the item for the full duration should finish the use, and only an early release should interrupt it. Tests and the host harness should model this the same way the game does.

Right now both conversion passes in the usage tick center on `player.method_24515()` at the moment each pass runs. Second 30 converts `field_10382` into `field_10295` in radius 10, and second 31 converts `field_10295` into `field_10092` in radius 10, each around the holder's current block position. By second 30 the holder has levitation, so they rise between those two ticks. The second cube is then offset from the first. Blocks near the lower edge of the first cube become the intermediate type and are never converted again. The existing comment already warns that running the passes on different centers leaves blocks half-converted, and movement causes exactly that.

My fix is to record the holder's block position at second 30 in a per-holder map and reuse it at second 31, removing the entry there. Keying the map by player handles several holders at once. Removing the entry at second 31 keeps the map from growing. One option is to run both passes in the same tick, though the comment rules that out only on different centers. Another is to store a single field on the item, but the item instance is shared across holders, so that would not work. If a holder releases between 30 and 31, an entry is left behind until their next use reaches second 30 and overwrites it. That leak is small, but it is worth a look.

The use-finishing semantics also need attention. `method_7886` currently returns true, which means the item is used on release, so a full hold never finishes through `method_7861`. I'll make it return false. The `GameHost` harness then calls `method_7861` only when the full count is reached and the item isn't used-on-release. The test's `hold` helper mirrors that rule at tick 2399.

In the test, I'll place a water block at (-10, 54, 10). That is inside the second-30 cube but below the cube the holder would reach after rising two blocks. Then I'll split the hold at second 30, bump `holder.y` by 2, and continue. The assertion is that this block ends up as `field_10092` alongside the existing one. The burst test should reach the completion path by holding to tick 2400 rather than calling `method_7861` directly.